After renaming one of my own playlists with a long press on its song page title, the page header shows the new name, but the Library list still shows the old one. The library should show the new name right away, not a stale entry.

Today the long-press handler on SongFragment's header title writes the new NAME to tablePlaylist for the playlist's PID. It then calls page.setCustomPlaylistTitle(title) and shows the success toast. Only the header changes. The Library rows come from MainPage's library data, and the rename does not reload it. So PageFragment's list keeps the old name until something else triggers a reload. Refreshing the adapter when PageFragment is shown again is not enough, because it only redraws the rows MainPage already holds.

My fix is to call page.loadMyPageAssets() right after the header update. It reloads the library data from the database. It also walks the fragments, and as its caller I can now have PageFragment refresh its list through a new refreshLibrary method. The same method is reused by onHiddenChanged. A test should rename a playlist from its page with a long press, go back, and check that the Library row shows the new name. Because DatabaseHelper is a singleton, the tests need a fresh instance each time so that state from one test does not leak into the next.